Opening an action, logging a debug line and loading content each go through differently named helpers spread over several classes, and the same retry flag has different names in different results. I want one place that dispatches actions and shows failed results, with consistent names everywhere, so callers and tests depend on a single entry point.

In this web view client, onPageStarted and onPageFinished log through ApiClient.logDebug. When a user-action URL picks an item from actionGroup.actionItems by the numeric param, the client opens it with DialogUtil.runAction(context, item, null). Other callers open actions through ActionLauncher.launch or show errors through ActionLauncher.showError, so the choice of how a type maps to a screen is split up. I am folding all of it into DialogUtil. handleAction(context, item, innerItem) is the plain entry point. runAction keeps its name but becomes the for-result variant, taking a BaseActivity and a listener, so the three-argument call here has to become handleAction. Logging becomes ApiClient.log. The index check and Integer.parseInt on ua.param stay as they are.

The same renames have to reach the other callers. The dialog listeners and load tasks need their logging and action calls updated, contentshowInfo.result becomes status, and noRefresh and hideRetry both become retryDisabled. A test should pin down the dispatcher: an item whose type no case handles shows the unsupported-action error instead of failing silently. The three-argument handleAction should open its action as a separate screen in mode 0.